SimpleHTMLFragment.newInstance always hands back the same fragment once it has been created, and only swaps its arguments. When a second HTML page is opened while the first is still shown or sits on the back stack, the two clash. Each call should produce its own independent fragment.

Right now newInstance keeps a static `fragment`. It creates it only when it is null, and after that it just calls setArguments on the same object. So every caller gets one shared fragment. If that fragment is already added, or is kept on the back stack, setArguments on an active fragment probably throws. Even when it doesn't, both screens would end up showing the last URL. The earlier Javadoc presents the reuse as intended, but it cannot hold up once two pages coexist.

The simplest fix is to build a fresh SimpleHTMLFragment on every call and then set its arguments. I'm keeping the static field, because other code may still read it. It now just holds the most recent instance, and I'll update both comments to say so. Whether anything depends on that field still needs a look. A test should open two pages one after another and check that they are distinct instances, each with its own arguments.